The row holder that opens the table pager from the answer list is written against names nobody can read: single-letter methods on the fragment, a transaction built by setting lettered fields, and a base class whose role is unclear. Nobody can tell at a glance what a click checks or commits. The holder should say plainly, in standard AndroidX terms, what it does. Clicking a row must behave as before: open the pager at that row, in the list's sorted order, with the same slide animations, on the back stack, and with the button sound.

Today a click calls c() to get the row position and drops the click if it is negative. It then picks a manager from the fragment through L() and D(). It proceeds only if the fragment has table state, the manager exists, the field O is set and manager.M() is false. Then it builds an a_2 on the manager, fills fields b through e with the four slide animations, and creates the pager fragment with a bundle holding init-position, mode-name, sorted-ids and title-res. Finally it calls l(container, dlg, null), sets p to true, calls c(null) and e(false). Reading the calls in context, they probably mean adapter position, isAdded, getParentFragmentManager, the fragment's view, isStateSaved, replace, reordering allowed, addToBackStack and commit. None of that shows in the code, and that is the problem.

I plan to move the holder onto RecyclerView.ViewHolder and use FragmentManager and FragmentTransaction directly. The position comes from getAdapterPosition(), and the transaction from manager.beginTransaction(). The animations go through setCustomAnimations in the same enter, exit, pop-enter, pop-exit order the fields were filled. The tail becomes replace, setReorderingAllowed(true), addToBackStack(null) and commit(). I use the builder methods and do not keep field-poking, because writable transaction fields are not a public contract. I keep plain commit() because the guard already refuses to run once state is saved. I still need to confirm that e(false) was the ordinary commit and not one that allows state loss.

The guard keeps its full meaning. The click stays silent when there is no table state, no manager, no fragment view, or saved state. The sound plays only after a commit. The negative-position early return stays too, so a click during a layout change or removal does nothing. The else branch for a fragment that is not added is unchanged here.

This only works if the other classes are readable too. The pager fragment class is now QuizScreen, with a mode field in place of tableState. The state accessor is getName(), and the fragment's title accessor is getScore(). I want to check that getScore() really returns the title resource the pager expects under title-res, because the name suggests otherwise. The adapters in this package are moving onto RecyclerView.Adapter in the same way, so the holder's base class has to match what AnswerAdapter creates.

A test should click a row in the list and assert three things. The container holds the pager fragment, its arguments carry the clicked position and the same sorted-ids array, and the back stack grew by one. A second case should click with saved instance state and assert that no transaction is made and no sound plays.